The title-translation code in MovieListParser, like the name translation in KindParser, uses throwaway names such as temps, rr and temp2. That makes the merge-and-apply logic hard to follow and review. Give these variables descriptive names, with no change in behaviour.

In MovieListParser, the loop over ers calls t.translate for each batch and merges every non-null ArrayMap result into a SimpleArrayMap called temps. The per-batch result is named rr. A second loop then looks up each movie's title in temps. If the value, held in temp2, is non-empty, it replaces the title; otherwise the title stays as it is. KindParser has the same temp2 pattern for VODKind names. These names say nothing about what they hold. I'll rename temps to translations, rr to batchTranslations, and temp2 to translated in both files, so the two parsers read alike.

This is purely a rename. The control flow, the null check before putAll, and the TextUtils.isEmpty guard all stay the same. I'm not taking the chance to add generics or restructure anything, because that would mix behaviour risk into a readability change. Existing tests for translated and untranslated titles should pass unchanged, including the case where an empty translation leaves the original text in place.